The billing address form provider calls Kotlin standard-library helpers through short, meaningless names such as r0, s0, v, w, x, n, x0 and Unit.a. This makes the form-building logic hard to read and review, and it ties the class to names that do not match the library's public API. I want every such call to use the library's documented names, so the code states plainly what it does: build lists and maps, look up required keys, size a map, and test for blank text. The form's fields, validators, order and output must stay exactly as they are.

Today this class builds two address slots, Individual and Company, from a map of slot to field list. It creates validator lists through v.c() and finishes them with v.a(...). It looks up map entries through s0.j, builds pairs with x.a and lists with w.q or v.e. It sizes the LinkedHashMap of form fields with n.f(r0.e(kotlin.collections.x.y(formFields, 10)), 16), checks the formatted address with StringsKt.x0, and returns Unit.a from the validator lambdas. None of these names says what it does, so a reader has to guess. The goal is to spell each one out with its public counterpart: createListBuilder and build, getValue, TuplesKt.to, listOf, mapOf, mapCapacity, collectionSizeOrDefault, coerceAtLeast, isBlank and Unit.INSTANCE.

I map each call one to one and do not rewrite the logic in plain Java, for example with ArrayList, Map.get or Map.of. The call shapes the code already uses carry semantics I must keep. getValue throws when the key is missing, while Map.get would return null. That matters in buildSlots, where an unlisted slot should fail, and in getFieldByType, where every listed field needs an entry in queryMap under its toString() key. mapOf and listOf give read-only collections with a fixed iteration order. The capacity expression coerceAtLeast(mapCapacity(collectionSizeOrDefault(..., 10)), 16) keeps the same starting size. Switching to hand-written equivalents would invite small drifts in behaviour, and the point here is readability, not a redesign.

Several edge cases have to come through unchanged. Each validator list gets NonBlankOption before any PatternValidator, so the required check stays first. The exception is apartment, which has no NonBlankOption and passes false instead of true to FormField. A pattern validator is added only when ifNotEmpty sees a non-empty pattern. Those lambdas add to the builder before build is called, so the order of calls around build must stay as it is. In buildDetailItems, a null or blank formatted address still builds the text from its parts, and that path reads the apartment number's length, so a null apartment number still fails there. A non-null tax number, even an empty one, still selects the company title and lines. With no billing address, the form still shows a single "no address" line, now built with listOf instead of v.e.

The imports change with the calls. The short imports give way to MapsKt, CollectionsKt, RangesKt and TuplesKt, and StringsKt stays. Two spots still write kotlin.collections.CollectionsKt out in full, which works with the import in place. I may tidy that, but it is harmless. The same renaming is happening in the other classes that use these short names, such as the rich-text mapper, the promotion quantity calculator and the URI router. Anything else that still refers to the old names probably needs a look as well, so the project compiles as a whole.

A test should pin the field order for each slot. Individual gets full name, street, apartment, postal code and city. Company gets company name, tax number, street, apartment, postal code and city. It should also check the key order of the form-field map, and the validator order and the required flag for apartment compared with the other fields.

Further cases should show that an unknown slot or a missing queryMap key throws. They should also cover the company and individual detail lines, a blank formatted address built from its parts with and without the apartment slash, and the empty-state form.